TLcdCartesianReference declares its model-point and editable-bounds methods with the concrete Point2 and MutableBounds2D types. That does not match the ILcdPoint and ILcd2DEditableBounds interfaces now used across the reference and raster code. The declared types should follow those interfaces so the references agree and compile together.

Right now makeModelPoint in TLcdCartesianReference is declared to return Point2, even though its body returns a new Point3D. get2DEditableBounds is declared to return MutableBounds2D and always throws UnsupportedOperationException. The related references, TLinFittedGridReference and TLcdGridReference, and RasterReferencingUtil are being moved to ILcdPoint and ILcd2DEditableBounds. Callers such as the raster code call makeModelPoint().getBounds().cloneAs2DEditableBounds() and cloneAs3DEditablePoint() and store the result in the interface types. If this class keeps the concrete types, its overrides no longer match the others.

So I change only the two signatures and swap the imports for ILcdPoint and ILcd2DEditableBounds. Point3D stays as the returned instance, and the comment about giving callers room for a z coordinate still holds. The bounds method keeps throwing with the same message. A test should check that makeModelPoint still hands back a point with a z slot, and that get2DEditableBounds still throws UnsupportedOperationException.